The process-wide local store, where link previews keep their data, is only reopened in one test class. Any other test that runs after an earlier `withNodes` run can find the store still pointing at a temp folder that has since been deleted. Every `withNodes` run should have the store open in its own fresh folder so that link previews work regardless of test order.

Right now `withNodes` makes a fresh temp root and builds the test nodes under it, but it never touches the process-wide store behind `reopenLocalStore`. Only `GuidesAndLinksTest` calls `reopenLocalStore()`, inside its `withNodes` body and before `bootAll`. Any other suite that uses `withNodes` keeps whatever folder an earlier run opened. That folder is probably gone once that run's cleanup finishes. So link previews in those suites depend on which test ran first.

I'll move the call into `withNodes` itself. It goes right after the nodes are created and before the timed body runs. Each run then lands in the folder of its last created node, which is the current run's folder. Then I'll delete the call and its import from `GuidesAndLinksTest`, since keeping both would just reopen the store twice. Doing it in the helper beats adding the call to each test class, because new tests can't forget it. I still need to check how `reopenLocalStore` picks its folder. The tests worth having run two `withNodes` blocks in a row and check that link previews work in the second one, in a suite other than `GuidesAndLinksTest`.